The rich input list item's update binding no longer builds against the current view holder and rich input widget APIs. It should compile again and bind exactly as before. The initial action image is set on full binds only, and loading and completed states are applied on every bind.

Today `RichInputDelegateUpdate` reads the bound item through the generic `holder.getItem<T>()` helper. On a full bind, where `change == null`, it resolves `initialActionImage` and sets it as the initial action drawable. On every bind it assigns `isLoading` and `isCompleted` on the rich input as Kotlin properties. Both access styles probably no longer match the holder and widget. The holder most likely exposes a plain `item` now, and the rich input probably offers `setLoading` and `setCompleted` as setters without matching getters, so property syntax would not resolve. I'll cast `holder.item` to `RichInputListItem` explicitly and call the setters directly, rather than adding wrappers that only bring the old call shape back.

The same migration touches the text watcher, the payload binder and the click listeners, so they should move together. A wrong item type still fails with a ClassCastException, as before. A test should check three things: a full bind sets the drawable, a partial bind leaves it unchanged, and both kinds of bind apply the loading and completed flags.